On the pending-invoice bill list, a pull-down refresh that comes back with no pending orders still leaves the old ticked orders behind. The bottom bar keeps showing their amount and count, and the next button can still go on with orders that no longer exist. After an empty refresh, nothing should be selected, the amount hint should show, and "select all" should not enable next.

When BillPendingInvoiceFragment gets an empty order list back, the else branch only shows the no-data layout with the "no order" hint and the empty icon. It never touches mBillOrderBeanList. The beans that were ticked before the refresh keep their chosen flag, and the bottom amount and select count are not recalculated. So the bar still reflects stale orders and next stays enabled. Select-all also still has those held beans to act on, so it can turn next back on.

The fix is to untick every held bean, then call initBottomAmount and initBottomSelectCount so the bar recalculates from nothing chosen, then clear the list and notify the adapter. The untick has to come before the clear, because those init methods probably read the chosen flags from the list. Clearing the list is also what makes select-all a no-op.

The test should answer getCircleBillOrderListData with allCount "0" and an empty billOrderList, trigger autoRefresh on the smart refresh layout, and let the looper idle. It should then assert that next is disabled, that the amount hint is shown, and that next is still disabled after clicking select-all.